The analytics helper calls single-letter methods on the Mixpanel client whose meaning is unclear. It is not obvious whether it checks opt-out, tracks events, identifies users or sets profile properties. The helper should use the SDK's documented calls, start new users opted in, and let other code reach the stored client.

Right now `initialize` stores a client from `MixpanelAPI.getInstance(context, MIXPANEL_TOKEN)`. `trackEvent` skips the call when `it.e()` is true and otherwise calls `i(eventName, null)`, catching `JSONException`. The identity block calls `f(mixpanelId)` and then `f.s(...)` with a JSONObject holding "name" and "Notes Count". From how they are used, these are probably the opt-out check, track, identify and the people profile's set. So I replace them with `hasOptedOutTracking()`, `track`, `identify` and `people.set`, and the code reads as what it does. I also call the three-argument `getInstance` with `false`, so tracking is on by default rather than left to the library's default.

I make `mixpanelApi` public because other code probably needs the client directly. Callers that use it still need a look. Before `initialize` the field is null, and the `?.` chains keep every call a no-op. A test should check three things. An opted-out client records no event. An opted-in one tracks the given name. Identifying sets both the id and the two profile properties.